Two session interfaces in the app module are hard to work with. The type the session adapter is bound under has a name that says nothing about what it is. The first-login time supplier sits in an app package, apart from the other session providers. Both should be clearly named and placed, while injection keeps working as before.

Today the module binds `SessionAdapter(get<TaskSyncApi>())` as `app.session2.ServiceB`, and it imports `ServiceL` from `app.service2`, next to `ServiceLImpl`. `ServiceB` tells a reader nothing about what it is. `ServiceL` provides when the user first logged in, or null before that, so it belongs beside `SessionIdProvider` and `RepositorySessionIdProvider` in `session.provider`. I'm replacing `ServiceB` with a documented `SessionService` interface in `app.session2` and moving `ServiceL` into `session.provider` as a `fun interface` with `invoke(): Long?`. I'm renaming rather than adding a typealias, because an alias would keep the opaque name around.

In this file, only the imports and the `bind` target change. The factory lambdas stay as they are. Several things still need a look. `SessionAdapter` must implement the new interface. `ServiceLImpl`, still in `app.service2`, must implement the moved `ServiceL`. Every other injection site that asks for `ServiceB` or the old `ServiceL` must be updated, or Koin resolution probably fails at runtime rather than at compile time. A test should check the module with Koin and confirm two things: resolving `SessionService` yields a `SessionAdapter`, and `ServiceL` still resolves to its implementation.